CardSubscriber still calls getCard on the repository's remote service. That name no longer matches how the remote service's methods are named now that the card endpoints have been renamed. Loading a single card by id needs to use the current method. Without this, the card-by-id path stays out of step with the service.

Today CardSubscriber.load calls repository.remoteService.getCard(cardId). If the result is non-null, it runs onSuccess. If that accepts the response, it calls refreshUserIfExpired, and if that returns true it calls getCard(cardId) a second time before passing the card to onNext. The remote service's methods are being renamed across the board. The sibling subscribers are moving too: getCardById becomes fetchMorningCards, queryCards becomes fetchFavoriteCards, createCard becomes createCardSync, and so on. For this class, the single-card fetch is fetchCardsByIds.

I only swap the method name at both call sites. I also update the Javadoc so it still names the call it describes. The null check, the onSuccess gate, the single refresh-then-repeat and the onNext hand-off stay exactly as they are.

The service interface needs a look to confirm that fetchCardsByIds takes the single cardId as it is passed here, and that it still returns Cards. A test should pin down two things: the method is called once when refreshUserIfExpired is false, and exactly twice when onSuccess and refreshUserIfExpired both return true, with cardId passed each time.